Several tests start the stub server each with their own retry loop when the ports are busy, and each sets its own host and device key. The copies have drifted: the loops use different attempt limits, and some tests set a host property that others don't. Stub server startup should behave the same in every test, with one shared device key, so tests that share a machine stop being fragile and inconsistent.

Today, connect() in AxisWizardTest loops on StubServer.start(HOST), catching BindException, sleeping 300 ms and giving up after 100 retries. PushActivityTest has the same loop with a limit of 200 and also sets ServerConfig.HOST_SETTING. AxisServiceAlarmTest sets that property too and goes through PushServers.start(). Push, alarm and boot tests each hard-code the same device UUID. Tests that run at the same time on one machine compete for the fixed ports, and each copy of the loop handles that a little differently. I'll move startup into one helper beside DeviceUuidStore in the main package, StartRun.startServer. It is overloaded: this test passes 30000, which is probably a wait budget in milliseconds.

The helper probably has to set the host property and keep the port-retry behaviour, because the callers stop doing both. It also exposes KNOWN_KEY in place of the repeated UUID. This test keeps its null check so that a second connect() in one test reuses the running server. It still connects on HOST and StubServer.AXIS_PORT, so HOST has to match the address the helper binds to. I still need to check whether PushServers has other users or can be removed. A test should confirm that a busy port is retried until the budget runs out and then fails with the bind error.